On a fresh install, or after the cached ad config is cleared, ads never start at launch. The ad manager is only initialized from a cached config, so without one it stays uninitialized until a later run. The first launch should also show ads, using a config fetched from the server.

Today onNetworkReady starts AuthIntegrationManager and then asks AdConfigManager.loadConfig() for a cached config. AdManager.INSTANCE.init only runs when that config is non-null. refreshConfig() comes after, and it probably updates the cache for the next launch without initializing anything now. So on a first run nothing initializes the ad manager.

The fix is to fall back to AdConfigManager.fetchConfig() when the cache is empty. When the fetch returns a config, I save it with saveConfig and init from it. When the fetch also returns null, for example when offline, I skip init as before. A cached config keeps the old fast path, with no fetch. Blocking here is acceptable only because this runs on the IO dispatcher, and I'll note that in a comment. I call fetchConfig directly rather than making refreshConfig initialize, because refreshConfig's timing and threading still need a look.

Tests should pin down three cases. An empty cache with a successful fetch should init once and save the config. A failed fetch should skip init without crashing. A present cache should mean no fetch is called.